Someone who registers and closes the app before filling in the first profile (height, weight and so on) is sent straight to the main window the next time the app starts or they log in. The profile is never completed. The launcher and login should send such an account back to the first-profile screen, and only accounts with a filled profile should reach the main window.

The login and launcher flows already route accounts without a profile to RegistInfoActivity. UserInfoServer marks the stored user as empty when the server's login reply has no height. LoginActivity.gotoMainActivity and StartActivity both read getIsEmpty on the signed-in user. That breaks the login test for a registered account. Today it prepares the account by setting height and weight and calling UserInfoServer.storeInfo. That only writes the profile into the phone's database. The server never gets it, so its login reply probably carries no height, and the user would now be sent to the first-profile screen instead of MainActivity.

The setup should match the story in the test's comment: the account's profile lives on the server. So I drop the local storeInfo call and the UserInfoServer import. Instead I await ModelUserManager.commitUserInfo(context, user, false, true), the same way uploadLocalData is awaited after the walk is created. I also set the sex to Sex.MALE so the profile sent is complete; the server probably expects it. I still need to check what the two boolean flags of commitUserInfo mean. The test should keep pinning down that after signing in on a clean phone, the account lands on the main window and gets its walk and band setting back. That only holds once the server holds the profile. StartActivityTest separately covers the launcher sending an unfinished registration to the first-profile screen.